Code all over the app checks the session's connection state against bare integers such as 2 for "signed in" and 0 for "not connected". In the registration sub-page this relies on a comment to explain it. The values are easy to misread and easy to get wrong. These checks should use named connection states from the API layer, so each condition says what it means.

Right now RegistrationSubPage compares `getConnectionState()` to the literal 2 in two places. One is `getOutAnimation`, which returns 4 when signed in and 1 otherwise. The other is the session listener's `connectionStateChanged`, which closes the sub-page once signed in. A comment next to the first check is the only thing saying that 2 means signed in. The same literal shows up in the chat controller, the onboarding pages, MainView (which also checks 0), the feed UIs and the webservice controller. So this is not a local fix. Every one of those sites should switch to the named constants on `SLMAPICallBack.ConnectionState`, with `CONNECTED` in place of 2 and `NOT_CONNECTED` in place of 0.

Keeping the `==` comparisons means the behaviour stays the same only if `getConnectionState()`'s return type and the constant values line up with the old integers. That still needs a look. I'll add the import to each file. A test should pin down that a `CONNECTED` state closes the registration page and picks out-animation 4, and that any other state gives 1.